The nearby screens pass bare numbers (0, 3, 5 and so on) to the nearby dialogs and list to say which subtype to show. What each number means is only known from scattered comments. Replace these magic numbers with named subtype values so the intent is readable and stays consistent across screens.

In NearbyListActivity the list starts with setTypeAndGetdata(0), and the title click builds Dialog_Nearby with a literal 0. A comment explains that 0 means the starting subtype. The same kind of literal appears in Friends_Main, NearbyMain, JourneyActivity_List, NearbyList and both dialogs' getLayoutTypt. Per NearbyList's comment, 0–2 are person subtypes (all, male, female), 3–4 are journey subtypes (about to start, in progress) and 5 is group. Because nothing names these values, a caller could pass the wrong number without it being obvious.

I'll use named constants on Dialog_Nearby, since that class already owns the layout split. Here I swap both 0s for the "person, all" constant and update the comment. The numeric values stay the same, so behaviour must not change. The layout boundaries at 3 and 5 in getLayoutTypt still map to the same person, journey and group layouts. A test should check that the list still starts on the "all persons" subtype and that the dialog opens with that subtype.